When a user picks a system ringtone in the system options screen, the chosen ringtone URI is saved to the wrong row of the string options table. As a result, it is probably not picked up where the ringtone is read back, so the user's selection has no effect. It should be stored in the row the rest of the app uses for the ringtone.

Right now, when the system sound source is selected, ActivitySystemOptions sets row 5 of "KeyDWOptions" to 1. It then reuses the same ContentValues to write ringtoneUri into "KeyStrOptions" with the condition "id = 2". The ringtone slot in "KeyStrOptions" is row 3, which other code (still worth confirming) probably reads. So the URI goes into the wrong record, and it may overwrite whatever row 2 holds. The fix is to point the update at id 3 and correct the class doc comment, which also says row 2.

Only this file changes, so I need to check that the reader of the ringtone and any table seeding agree on row 3. I also need to confirm that row 3 exists, because updateRows will not create a missing row. A test should set a system ringtone and assert that "KeyStrOptions" row 3 holds the URI while row 2 is unchanged.